The blink runnables set the current time view's visibility using the raw integers 4 and 0, and their comments explain what those numbers mean. Readers must know Android's visibility values to follow the code. It should say visible or invisible outright, with unchanged behaviour.

In BlinkRunnable2, run() checks radio.currentTimeView for null, sets a local visibility to 4, switches it to 0 when radio.infoEnabled is true, and passes it to setVisibility. The class comment spells out "visible (0) and invisible (4)" because nothing else in the code says so. I want to use View.INVISIBLE and View.VISIBLE, which means importing android.view.View, and then the numbers in the comment can go. These constants have the same values, so the runtime result stays the same. I keep the local variable with a default followed by an override, rather than switching to if/else calls like some sibling runnables. That keeps the change small.

The same cleanup applies to the sibling runnables and to the Radio activities. Their comments that map 8, 0, 3 and -1 to GONE, VISIBLE, STREAM_MUSIC and NO_ID can be trimmed or dropped, since the code already names those constants. Where the reason for a choice matters, I keep it, for example INVISIBLE rather than GONE so the layout space is kept. A test should pin down that the view is VISIBLE when infoEnabled is true, INVISIBLE when it is false, and that nothing happens when the view is null.